When creating a portrait PDF report fails partway, the method that generates it still hands back a File that may be missing or incomplete. Callers then share or display a broken report. Failed generation should be clearly signalled to callers instead of returning a bad file.

Right now generatePdfPortraitFile catches DocumentException and FileNotFoundException, logs each under the "PdfDebug" tag, and then falls through to return pdf regardless. The Javadoc even says exceptions are only logged and the file may be missing or incomplete. A caller therefore has no way to tell success from failure. It probably goes on to attach or open a truncated or nonexistent file.

I'll return null from both catch blocks and keep the logging, so the success path still returns pdf unchanged. I'm not rethrowing, because the method's contract is already swallow-and-log, and changing its signature would ripple further than a null check does. The Javadoc needs to say null means failure. Every caller of generatePdfPortraitFile still needs a look so each one handles null, for example by skipping the share step and telling the user. A test should force a DocumentException or an unwritable path and assert that the result is null. A normal run should still return the file.